The ticket purchase dialog does not build against the support and billing libraries. It extends a base class named `B` and calls `SkuDetails` and `BillingFlowParams` members with unclear one-letter names that are not part of the libraries' public API. The dialog should compile against the real library types, log the item's title when purchase starts, show the item's price in the amount label, and launch the billing flow as before.

Right now `PurchaseTicketDialog` extends `android.support.v7.app.B` with the full-screen style. `launchBilling` logs `skuDetails.c()`, builds its params with `BillingFlowParams.i()` and finishes with `.a()`. `showPurchaseDialog` fills the amount text with `skuDetails.a()`. None of these names has a clear meaning, and they don't match the documented API, so this file fails to compile. The other dialogs in the project use the same pattern: the Java purchase dialogs, HelpDialog, NoticeDialog, the ending dialogs and the rest. They all need to move to `AppCompatDialog` together, or the build still breaks elsewhere.

I'll map each call to the public API by what the code around it expects. The base class becomes `AppCompatDialog`, keeping the same constructor arguments. The builder becomes `newBuilder()` … `build()`. The "itemBuy:" log gets `title`. The label framed by "金額表示: " and "円" gets `price`. Kotlin property access resolves to `getTitle`/`getPrice`, which is what the Java dialogs call. A typealias for `B` would also compile, but it keeps the meaning hidden, so I'd rather not. One thing to check: the price string may already carry its own currency formatting, so the label could show the yen sign twice. The ordering constraint stays as it is: `billingClient` and the other lateinit fields are still set only in `showPurchaseDialog`. A test should check that the amount label shows the price, that the yes button passes params built from the same `SkuDetails` to `launchBillingFlow`, and that calling the handler before `showPurchaseDialog` still throws `UninitializedPropertyAccessException`.